TrackingActivity checks whether recording is paused by testing the tracking state against a bare literal, 256, in two places: the menu building and the track button handler. The check should read as the service's named paused state, so intent is clear and it stays in sync with the service's definition.

Right now the submenu code only adds the stop-recording item when bit 256 of trackingState is not set. The track button handler calls trackingService.togglePause() when that bit is set, and otherwise calls handleTrackButton. Both places hard-code 256 and trust that it is the paused flag in TrackingService. Nothing in this file says so. If the service ever renumbers its state bits, these checks would quietly test the wrong flag. I want both sites to refer to TrackingService.STATE_RECORDING_PAUSED. I still need to confirm that constant exists, is accessible from here, and equals 256, so behavior stays exactly the same.

The unbound-service fallback of 0 still takes the handleTrackButton branch, because no bit is set. The BitFlags.isSet calls stay as they are. I should also look through the project for other raw uses of 256 in state checks. Because this is a like-for-like swap, the existing behavior is what a test should hold: a paused state hides stop-recording and triggers togglePause.